The CRC8 check in Parsing creates a HexUtil instance just to call CalCrc8, and it wraps an already-String hex value in String.valueOf before padding it. Static-analysis and IDE warnings flag both. I want this cleaned up as part of the wider warning cleanup, with frame validation behaving exactly as it does today.

Right now, when a message starts with "0A", the parser strips the last two characters and computes CRC8 over the rest, using MessageBuilder.poly. It does that by allocating a HexUtil and calling CalCrc8 on the instance. MessageBuilder already calls HexUtil.CalCrc8 statically, so the method is probably static, and calling it through an instance only produces a warning. Likewise, EncodingUtil.desToHex returns a String that goes into CRC8, so String.valueOf(CRC8) is a no-op before addzero pads the value to two hex chars.

I'll call CalCrc8 statically and pass CRC8 straight to addzero. Behaviour doesn't change. The padded value is still compared with msg's final two characters, and a mismatch still logs and returns. A test should feed a valid "0A" frame and a corrupted one, including a CRC whose hex form is a single digit, and confirm the accept/reject result matches what the code does now. The similar cleanups in MessageBuilder, MainConnect and OBUManager follow the same spirit.